ThemedModifierLambda, the modifier factory for the reservation card row, is written against short, opaque names such as ak.Lambda, u0.Modifier, u5.s_2, e.c_2.x and f0.f_2.v. This makes it hard to tell what it does. It should refer to the real Compose, Kotlin and Accompanist insets APIs by name. The row must keep its behaviour: navigation-bar inset padding, read inside its own replaceable group.

Today the lambda opens a replaceable group with key -91240551. Inside it, it consumes the composition local s_2.a_5, casts the result to u5.q_2 and takes .b() from it. It passes that to f0.f_2.v with the flags true, false, true, true and the value 484, applies e.c_2.x to the receiver, and then closes the group. The class doc points readers at s_2.a_5, which tells them nothing. The names match the surrounding code that I am moving to real identifiers, and the lounge PaddedModifier performs the same call sequence. That sequence is: read the LocalWindowInsets, take getNavigationBars, pass it to rememberInsetsPaddingValues, and apply foundation PaddingKt.padding.

I plan to rename each reference in place rather than rewrite the body in idiomatic form. That way the group key, the argument order, the boolean flags and the 484 changed-mask all stay exactly as they are. The imports need to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx Composer and Modifier, and the Accompanist WindowInsetsKt. The doc comment also needs to name getLocalWindowInsets. The padding package and the insets package both have a class called PaddingKt, so I have to write both fully qualified. A test, or at least a check, should confirm the row still pads only for the navigation bars.